When a video article is handed to the video detail page through an intent, Android parcels it and reads it back, and the cover image is lost on the way. The page's poster then falls back to the default cover. The video detail page should show the video's own cover even after the article has been parcelled.

The Article's Parcelable constructor reads back the realm-backed fields such as uid, url and video_id. It does not read back the fields marked @Ignore, and the class comment says the feed rebuilds those from stored strings. A parcelled Article therefore arrives with an empty cover list and no rich content. The video page has nothing to load, so its poster shows the default cover. Rebuilding the cover from article_cover_url on the receiving side would only cover that one string. It makes more sense for the parcel to carry content_rich_span and cover_url directly. That means writeToParcel and the reading constructor must change together and stay in the same order, or every later field will read wrong.

For the test, I open VideoDetailActivity with an intent that has really gone through a Parcel. A small helper on Backed can write the intent to a parcel and read it back, and other page tests can reuse it. The test then checks that the iv_video_poster inside fake_cover holds a Glide Request in its tag. That shows it is loading the video's cover, not the default one.